When ConfigurationMode is null, getConfigurationModeAsString in MDevSysCfg throws a NullPointerException instead of returning a label. It should return "Unknown" for a null mode, just as it does for any unrecognised code. That way, callers that display the mode don't crash on records where it isn't set.

ConfigurationMode is a boxed Integer, and the method compares it with the literals 1 and 2 using ==. That comparison forces an unboxing. When the field is null, the first check throws NullPointerException before the method ever reaches the "Unknown" branch. The Javadoc even documents this as current behaviour. The mapping itself is fine: 1 gives "Software", 2 gives "Hardware", and anything else gives "Unknown". Only the null case is broken.

I could add an explicit null guard at the top. But flipping each comparison to Integer.valueOf(n).equals(ConfigurationMode) handles null naturally, because equals returns false. Null then falls through to "Unknown" with no extra branch, and the value comparison for 1 and 2 stays the same. I'll also update the Javadoc so it says null maps to "Unknown". A test should check null, 1, 2 and some other value such as 0 or 3.